The mini history screen, which shows one request's payment history with the subscriber number and row count in the toolbar title, still uses its own binding class from a separate `binding` package and an old toolbar title field. It should use the shared toolbar-plus-list layout in `app.binding`, like the other history screens, so it builds again and its title behaves consistently.

Right now `MiniHistoryActivity` extends `BaseActivity<HomeViewModel, MiniHistoryBinding>`, importing `binding.MiniHistoryBinding`. It sets the title in two places through `binding.toolbar.title`. The first is in the intent handling, when `paymentRequest.getSubscriberNumber()` is not null. The second is after the payment list arrives, where it appends " : " plus `data.size()`. Other screens are moving onto the shared toolbar include. `HistoryActivity` writes through `binding.toolbarLayout.titleView`, `MainTransferToAccount` uses `toolbarLayout.titleView`, and `ConfirmPaymentActivity` and `WholesaleBillingActivity` now call it `titleView` too. This screen is the odd one out, so its binding type and field path no longer fit the rest.

I could keep a dedicated mini-history layout and only rename its ids. But this screen is just a toolbar over a list, and `HistoryActivity` already shares a base binding, so `app.binding.ToolbarRecyclerBaseBinding` is the cleaner fit. I change the generic type and import, and point both title writes at `binding.toolbarLayout.titleView`. The title is still left unset when the subscriber number is null. The RecyclerView setup elsewhere in the file still needs a check, to confirm `ToolbarRecyclerBaseBinding` exposes the list under the name this activity uses. A test should launch the screen with a `PaymentHistoryRequest` that has a subscriber number and check the title text. It should also deliver a list and confirm the count is appended.